In the events overview, tapping a filter preset opens the search-events screen through a raw navigate call with hand-built argument keys. Event-detail taps use the guarded navigation helper. Preset taps should go through that same path while still passing the preset and leaving the query field unfocused.

In `OverviewEventCallbacks`, an `EventFilterPreset` item calls `fragment.navController.navigate(R.id.searchEventsFragment, bundleOf("filterPreset" to value, "requestFocus" to false))`. An event id, by contrast, goes through `navigateSafe` with `EventDetailDirections`. The preset branch skips whatever guard `navigateSafe` applies. It also spells the argument keys out inline, and it ties this file to the flavour-specific `R` import. There is now a typed `SearchEventsDirections` holding `filterPreset` and `requestFocus`, so the preset case can hand `navigateSafe` a `NavDirections` object like the detail case does.

I want to route it through `createFilterPresetState(value, 6)` from `app.event.profile`. That probably yields those directions, but I still need to check what it builds and what the 6 controls. It must keep `requestFocus` false and pass the preset under "filterPreset". After that, the `bundleOf` and `R` imports can go. A test should tap a preset and assert the search-events destination receives that preset with `requestFocus` false. It should also check that a repeated tap is handled the way `navigateSafe` handles it for event detail.